The DeviceStore methods on ChannelManager have misleading collection-style names. contains logs in, add releases a login count, remove logs out at once, and isOnline reads channels. Callers like the ad players misread the pairing, so the names should describe the login lifecycle.

In the ad player, checkPreconditions calls contains on the DeviceConfig. That call logs in and holds a login count. When count is 1 it then calls isOnline, which refreshes the channel info. If playback was stopped in the meantime, it gives the count back with add. reset also calls add, even when no control exists. Read at face value, that looks like a membership test followed by putting something into a cache. The real point, that every successful contains must be balanced by exactly one add, gets lost. The interface javadoc still describes cache semantics, so it is wrong as well.

I'm renaming in place rather than adding wrappers, so there are no two names for one operation. contains becomes acquireLogin, add becomes releaseLogin, remove becomes logoutImmediately, and isOnline becomes refreshDeviceInfo. Every caller has to move with the rename: VideoAdPlayer, LoadingTaskRunnable, ChannelLoaderThread, AddDeviceTask, the comments inside ChannelManager, and its own loadDeviceInfo. Behaviour must not change. A test should check that the login count goes back to its starting value after the stopped path and after reset.